The binding classes for the account detail footer and several other item layouts can only be inflated with no parent. Callers such as RecyclerView adapters that need the parent's layout params have to attach the root by hand, and the params are lost. Each binding should offer the usual parent-aware inflate, with a parent and an attach flag, like other generated bindings.

Today AccountItemDetailFooterRevampBinding has a single-argument inflate. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, and a comment warns that the caller must attach the root. Since no parent reaches the LayoutInflater, the layout's root attributes such as layout_width and layout_height probably cannot resolve against the real container. An adapter's onCreateViewHolder therefore cannot inflate against its parent the way it normally would. inflateInternal already accepts a root and an attach flag, so the missing piece is a public overload that passes them through.

I'll add an inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that uses the same default component and layout id and forwards root and attachToRoot. I'm keeping the old overload, since existing callers probably still use it. That means importing ViewGroup and Nullable. The other item bindings that only offer the no-parent inflate need the same overload. A test should show that a null root behaves like the old method, and that passing a parent with attachToRoot false gives a root view carrying the parent's layout params without adding it to the parent.